The generated query and mutation classes decide whether to send optional variables (country, language, imageTransformInput, variantsCount) by checking against app.codec2.K_2, a type with an unclear name. Meanwhile other fields in the same classes are already typed with Apollo's Optional. Readers can't tell what "is a K_2" means, and the presence checks don't line up with the declared types. The presence checks should be expressed in Apollo's Optional terms, so that "present" means the same thing everywhere.

Right now GetProductsByIdsQuery writes the country, language and imageTransformInput keys only when the value is a K_2. variantsCount follows the same rule, except that when it isn't a K_2 and withDefaultValues is set, it is sent as 0. The sibling query already declares its variables as Optional<*>, and RemoveCartLineItemsMutation and UpdateCartDiscountCodeMutation type country and language as Optional. So the code mixes Optional with an unclearly named K_2. The argument builders in ProductVariantSelections wrap r_2("imageTransformInput") in K_2 as well. Everything points to K_2 meaning "present value" and r_2 meaning "variable reference".

I'll replace every "is K_2" check with "is Optional.Present" and switch the import. I'll also reword the comments that describe the skip-or-default behaviour so they say "Optional.Present". Keeping a local alias for K_2 would preserve the confusion. Using Apollo's own type lets the checks work against values whose declared type is Optional. The mutation constructors that took K_2 for imageTransformInput should take Optional.Present instead. The argument builders should use Optional.Present(CompiledVariable(...)).

The wire behaviour must stay identical. Absent values still omit the key. The variantsCount else-branch still writes the default 0 only under withDefaultValues. The fixed 250 and 50 counts stay put. The risky case is a caller that still builds K_2 values: if K_2 isn't Optional.Present, those variables would silently disappear. So every construction site still needs a look. Tests should pin down that present country, language and imageTransformInput are serialized, that Optional.Absent ones are skipped, and that variantsCount gives 0 only with withDefaultValues.